The async HTTP helper has its own copy of the code that reads a response body into UTF-8 text, while the SDK already has the same logic elsewhere. I want it to use the shared reader, so both stay consistent and a future fix only needs to be made once.

Today, after writing the request, the background thread in AsyncHttpConnection picks the input stream (or, for a status of 400 and up, the error stream). It copies that stream in 4096-byte chunks into a ByteArrayOutputStream, closes it, disconnects, and decodes the buffer as UTF-8. Tencent.readAll already does this loop and returns the stream's contents as UTF-8 text. But it is package-private, and the helper imports Tencent from another package, probably. So I make readAll public and document that it closes the stream.

I keep the null check on the stream: a null stream still yields an empty body, as before. I build the result array before disconnect. Any IOException from reading still falls into the existing catch and sends message 1. The 2/3 split on status stays the same. A test should check three things: a UTF-8 body for a success, an error body for a 4xx response, and an empty string when the error stream is null.